The goods service only covers a handful of detail lookups, such as the Weipinhui detail. Several screens now being built have nothing to call: the home goods list, keyword search across the Taobao, JD, Pinduoduo and Weipinhui tabs, the good-goods feed, the brand categories, video goods, Taobao goods info with its tbk_pwd (淘口令), share text, the Taobao authorisation check, clipboard smart search, and adding a goods to the user's one-tap posting (一键发单) queue. Each of these backend endpoints needs a client call, in the same style as the existing ones, so the new screens can load their data.

Today GoodService extends BaseService, and each method is a thin wrapper. It posts to an "/api/good/..." path with the listener and flat key/value pairs, for example getWeipinhui_detail with "goods_id". The new fragments and activities call the service through GoodService.getInstance(context): the good-goods feed, the brand tabs, the search screen, and the one-tap posting dialog in AdapterUtils. They need methods that are not there yet. So the gap is missing client calls, not broken behaviour.

I follow the existing pattern rather than adding a typed request layer or separate services. Every caller already expects an OnLoadListener<HashMap> and reads msg.get("data") or msg.get("msg") itself. The simplest consistent choice is one method per endpoint. Each gets a short doc comment saying what "data" holds, such as goods, fenlei and banner for searchGoods, or the min_id cursor for getDouquanGoodsList, because callers cast loosely out of HashMap. I pass numbers like page and sort as strings with String.valueOf, since post appears to take string pairs. minId stays a String because the server hands the cursor back. The share call takes many fields, each as its own parameter. That is clumsy, but it matches the flat post signature. I pass type through as the string code the caller already holds. The search screen maps tab indices to "11", "21", "31" and "41", and I leave that mapping in the activity.

Edge cases mostly fall on callers. A null keyword or originId still gets passed to post. I should check how post treats null values, since HomeMainSearchActivity may search with an empty extra (it guards with TextUtils.isEmpty before searching). getBrandList and getTbAuth send no parameters. Paging starts at 1 in GoodGoodsFragment, and I need to confirm the server uses 1-based pages too.

A test should pin down each endpoint path and its parameter names exactly: "origin_id", "min_id", "tbk_pwd", "coupon_price", and so on. The integer arguments should arrive as their decimal strings. A light check could stub post and assert the path and pairs for each method. Beyond that, the calling screens and adapters belong in the same change and need their own look.